The music playback service is hard to read because many names say nothing about what they hold. There are three database helpers told apart only by trailing digits, settings fields with a misleading "str" prefix on booleans, and locals like "iF", "ns" and "appPreferences_0". The album art URI string is rebuilt locally in three places, and one spot spells out the preferences class in full. I want these cleaned up to descriptive names with the duplication removed, with no change to playback, queue persistence, notifications or lockscreen art. Other classes that reach into the service's helpers must keep working.

The service keeps three public helpers for saved state: dbHelper, a LastQueueWShuffleHelper; dbHelper2, a LastQueueWOShuffleHelper; and dbHelper3, a LastPlayedHelper. All are created in onCreate. At each call site I have to look up the type to know which queue is being written, and the shuffled and unshuffled tables are easy to confuse. I will name each field after its type: lastQueueWShuffleHelper, lastQueueWOShuffleHelper and lastPlayedHelper. That way "songs goes to the shuffle table, ssongs to the other" can be read straight off the code.

The settings fields have a similar problem. strblurAlbumCover and strshowAlbumCover are Booleans, so the "str" prefix is wrong. strdefaultnotcolor is a String but is cryptic. These become blurAlbumCover, showAlbumCover and defaultNotificationColor. The preference keys they load from ("albumLockscreen", "bluralbumLockscreen", "defaultnotificationcolor") stay exactly as they are. Changing a key would silently reset users' stored choices, so I will rename only the Java names. I am leaving notificationcolor and lastfmscrobbling alone for now to keep this focused. The "Light" default and the switch cases in the notification builder stay unchanged.

Several small cleanups sit inside method bodies. The IntentFilter local iF becomes intentFilter. The ns local that only holds Context.NOTIFICATION_SERVICE is inlined in both places that cancel the notification. appPreferences_0 becomes plain appPreferences. In the queue-saving runnable, a fully qualified net.grandcentrix.tray.AppPreferences becomes the simple name, which the rest of the file already uses. The onPostExecute parameter named yes becomes sourceSet, which matches the comment saying stater is cleared when the source could not be set. The restore block's startUpSongsws and startUpSongswos get spelled out as well.

The art loading deserves care. In three places, covering the notification, the widget path and the media session metadata, the code builds a local sArtworkUri1 from the same albumart content URI and appends the numeric album id. I intend to use the class's sArtworkUri instead of rebuilding it. I still need to confirm that this field exists and holds exactly that URI. If it points anywhere else, the art would quietly change, and the Long.parseLong fallback behaviour would hide the error.

The helper fields are public, and at least one other class uses them directly: Controller rewrites both queue tables through musicService.dbHelper and dbHelper2. That code has to move to the new names in the same change, or it will not compile. I should search the whole project for dbHelper and the old setting names to catch any other reflective or direct users. The restore logic in onCreate still depends on readMusicServiceSettings running first so that lastSongPosn and isThereAListSaved are loaded, and the order of those calls does not change. The isThereAListSaved flag is still written only after both tables are rewritten.

There is no behaviour to pin down beyond "nothing changed", so verification is about parity. The project must build, including Controller. Playing a queue, killing the service and restarting it should restore both the shuffled and unshuffled lists and the last position. The lockscreen metadata should show art that is plain, blurred or absent to match the two toggles. The notification background should still follow the default colour preference. Album art should load in the notification, widget and session for a song with a valid album id, and fall back to the default for one without.